The texture header classes for ASTC and KTX currently extend the fingerprint utility base class. That couples texture parsing to fingerprint code that has nothing to do with it. Headers should share a texture-specific base type instead, so texture code, frame caching and compressed frames depend only on texture abstractions.

Right now `AstcHeader` and `KtxHeader` both extend `FingerprintUtils` and override `getStyleId`, `getAnimationMode`, `getCurrentState` and `getItemCount`. For ASTC these return height, data size, width and the linear GL format; for KTX they return pixel height, image size, pixel width and the GL internal format. `FingerprintUtils` itself is turning into a task/decode-callback base that takes a `ResourceManager`, as `TextLoadTask` uses it, so it is the wrong parent for a plain header. I'll point both headers at a dedicated `texture.base.TextureHeader` that declares those four accessors. I'll also drop the `// app.fingerprint.util.FingerprintUtils` comments on the overrides.

Callers need updating too. `TextureFrameCache` holds the parsed header in a local variable that is either the KTX header or an ASTC header parsed at `dataOffset`. `CompressedFrame` stores a header. Both should use the new type. Method names and return values stay the same, so behaviour should not change. A test should confirm that a parsed KTX header, and an ASTC header reached through it, still report the same width, height, size and format through the base type.